Refresh and reload callbacks are split across two overlapping interfaces: the pull-to-refresh lists in MyActivity use one, and the browse retry and search reloads use another with a differently named method. Both mean "reload this data now", so the split makes it harder to share listeners between the lists and the browse screen. I want a single refresh-listener contract used by all of them, with behaviour unchanged.

Today MyActivity keeps two pull-to-refresh listeners typed as RefreshCallback (an OffersRefreshCallback and a ListingsRefreshCallback) and hands them to each PullToRefreshListView through setOnRefreshListener. BrowseRetryListener and BrowseSearchListener implement a separate ReloadCallback with onReload. I will fold both into one small interface, OnRefreshListener, with a single onRefresh method. Keeping either old type and adapting the other would leave two names for the same idea, so I am replacing both. The two refresh callbacks and the two browse listeners switch to implementing it, and the browse listeners rename onReload to onRefresh. The request type they build also changes from ListingRequest to ListingQuery, and those calls need to compile against that type.

In MyActivity, only the import, the field type and the setter calls change. The list view's setter becomes setRefreshListener and takes the new type, so every other caller of the old setter and every user of RefreshCallback or ReloadCallback still needs a look. Separately, the field named listingsRefreshListener holds an OffersRefreshCallback and offersRefreshListener holds a ListingsRefreshCallback, which looks crossed and deserves its own check. A test should pull each list and confirm that onRefresh fires the right reload, and that browse retry and search still load listings.